The monitor manager cannot be built reliably. Its constructor reads the TCP client from the conversion service, but that service is field-injected and is still null when the constructor runs. The private constructor also keeps callers from supplying the service. Separately, when the listener gives up after repeated failed receives, the thread exits while the manager still reports the monitor as on, and the receive timeout is never restored. The manager should start with a usable client, and it should report its state correctly after the listener stops on errors.

Right now JMonitorManager has a private no-arg constructor that calls converteService.getTcpClient(). converteService is an @Autowired field, and Spring fills fields only after construction, so that call hits null. The private constructor also means nothing outside the class can build the manager with a service. The fix is to pass the service in. A public constructor takes IConverteService, stores it in a final field, and reads the TCP client from it. Setter or field injection with an init hook would also work, but constructor injection gives a final field and leaves no window where the field is unset. The Autowired import then goes away. Whatever creates this manager, probably a Spring config or some factory code, needs a look so it passes the service.

In the listener loop, the error check returns when receivedPackage is null and errorCount reaches 5. That return skips the code after the loop that restores the timeout, and it leaves monitorOn true. isMonitorOn() then lies, and a later start may think the monitor is already running. I'll set monitorOn to false and break, so the code after the loop still runs. monitorOn is written by stop() and by command 170 and read by the listener thread on every pass, so it should be volatile. Otherwise the thread may never see a stop from another thread.

A test should check that a manager built with a mocked service holds that service's TCP client. It should also feed five null receives and then assert that isMonitorOn() is false and the timeout was restored.